When a user picks "Show QR code" on a token and enters the PIN, the token's QR sheet opens, but confirming it with OK leaves no trace. The transfer never reaches the count in Settings or the transferred-tokens history. The "QR not allowed" check is also switched off, so no setting ever blocks the sheet. Confirming the sheet should record the transfer, and the QR should only be shown when the settings allow it.

Today onShowQr and onHideQr in BaseTokenListViewModel both start with a guard that is hard-wired to false, with a note that no "QR allowed" setting exists, so qrNotAllowedEvent can never fire. On an unprotected item, onShowQr only updates qrData and calls qrToggleEvent. Nothing records the transfer. The root fragment also builds ShowQrCodeDialog itself with empty callbacks, so the view model's path is never reached. I plan to give UserSettingsRepository an allowance check that is answered from the PIN being set, because the sheet already opens after the PIN. Both handlers will test it. After a confirmed show, onShowQr launches the existing TokenQrShownContinuation on Dispatchers.IO with the token's id, which should feed the history.

Rather than keep the dialog in the fragment, I add showQr(token), which fills qrData and posts it on qrShowEvent. A shared fragment helper then shows the sheet and routes OK to onShowQr and the back arrow to onHideQr. The dialog's back button must invoke onNegativeCallback before it dismisses. The protected flag is false here, so the record is written for this path whenever the settings allow the QR. The test should tap OK after the copy check, then check that Settings reads "1 token transferred" and that the history lists the token.